When a teacher reloads a group's document list and the first page comes back empty, the "no content" hint shows, but the documents from before still sit in the list under it. An empty first page should clear the list, so the screen matches the group's real content.

Right now getDocumentListByGroup only touches the adapter for a first page when the page is non-empty. In that case it calls initMDatas and hides mReNoSourceHint. When the page is null or empty, it only makes the hint visible and leaves contentAdapter holding whatever it had. So after a refresh, or after switching groups, the old rows stay next to the empty-state hint. The load-more path appends with addDataModel and should stay as it is, because an empty extra page means "no more" and is not "nothing at all".

The smallest fix is to clear the adapter in the empty first-page branch with deleteMDatas. Passing the empty list to initMDatas would also work, but I'm not sure initMDatas handles a null list, and the null case goes into this same branch. I should check that deleteMDatas also notifies the adapter so the rows actually disappear. A test should fill the adapter, then deliver a null or empty first page, and expect zero items with the hint visible. It should also check that an empty load-more page leaves the existing items alone.